Encrypted PKCS#8 private keys that use PBES2 with a PBKDF2 PRF other than hmacWithSHA1 cannot be decrypted. Many current tools write PBES2 keys with HMAC-SHA256 or a stronger hash as the PRF. Those keys either fail to parse or come out as garbage, because the key derivation always assumes HMAC-SHA1. Loading such keys should work whenever the PRF is one of the RFC 8018 hmacWithSHA family. Keys with no PRF field should keep deriving with HMAC-SHA1 as they do now. An unsupported PRF should fail with a clear error, not produce a wrong key.

Today Pbes2Decrypt derives the SEED or ARIA key by calling the existing PBKDF2(password, salt, count, 16). That routine is HMAC-SHA1 only. On the Pkcs8 side, the PBKDF2 parameter parser treats anything after the iteration count as the optional key-length INTEGER and then stops. So a PRF AlgorithmIdentifier is either misread as an INTEGER or silently ignored. In both cases the derived key is wrong.

The fix belongs mostly in Pkcs8. It has to recognise the PRF sequence, map its OID to a Mac name, and hand that name to Pkcs5. In Pkcs5 I add a public prf field, with null meaning the default. This keeps Pbes2Decrypt's signature and any other callers unchanged, and the Pkcs8 code can simply set p5.prf before decrypting.

For the derivation I could try to generalise the existing SHA1 PBKDF2. A separate overload that takes a Mac name and runs on javax.crypto.Mac is simpler. It gives me every hmacWithSHA variant the JCE supports without writing any hashes myself. I leave the null path on the old routine so the default case behaves exactly as before. The loop follows RFC 8018 section 5.2. For each block it computes U1 = PRF(P, S || INT(i)) with a big-endian 4-byte counter, XORs in count-1 further iterations, and copies min(hLen, remaining) bytes into the result. Mac.doFinal resets the Mac, so reusing the instance per block is correct. If a provider lacks a name such as HmacSHA512/224, getInstance throws GeneralSecurityException. An empty password makes SecretKeySpec throw IllegalArgumentException. I catch both and turn them into CryptoException("Not supported PRF").

Edge cases. A derived key length that is not a multiple of hLen: only 16 is used here, which is shorter than every supported hLen, so there is one block, but the loop handles longer keys too. A count of 1 means no inner iterations. A test should compare the new PBKDF2 with HmacSHA1 against the existing SHA1 routine. It should also check against the published PBKDF2-HMAC-SHA256 vectors. Finally it should decrypt a PBES2 key encrypted with an hmacWithSHA256 PRF and confirm that a key without a PRF field still decrypts.